Max and min end-point angles above 127 degrees come back wrong from the gimbal. Each angle is stored as a single byte, and when the app reads it back, a value such as 151 turns negative. This affects roll, pitch and yaw in both the v1 and v2 parameter formats. The preferences screen and anything else that uses these getters then show or work with a nonsense angle. The getters should return the real 0–255 value, so an angle set to 151 reads back as 151 on every axis and in both formats.

The max and min angle getters for the v1 parameters read mParams_v1.end_point.rol/pit/yaw.max or .min. The v2 getters read mParams_v2.end_point.max[i] or min[i]. All of them cast the value straight to int with (int). The updated preferences test compares g.maxAngle[YAW] against (byte) 151, so these fields are probably bytes. A byte cast to int sign-extends, so any stored angle from 128 to 255 comes back negative. The device packs the angle into one unsigned byte, which means the raw bits are correct and only our reading of them is wrong.

The fix is to read each value as unsigned with & 0xFF in place of the cast. That gives 0–255 on every axis, and nothing else has to move. I could widen the fields to short or int instead, but they mirror the packet layout. Changing them would break serialization, and the setters and the test already work with bytes. A helper like Byte.toUnsignedInt would also work, but the mask is short and plain, so I'll use it. Angles of 0–127 keep exactly the value they have now, so current behavior there does not change. I should still check whether any other getter reading a byte angle or power field has the same sign problem, and whether the setter path truncates correctly, since (byte) 151 is what it is expected to store.

The test should set a yaw max angle above 127, for example 151, through the preferences screen. It should then confirm the stored byte is (byte) 151 and that the UI shows 151 again rather than a negative number. This matters most for the v2 path, where the existing case used 121 and so never hit the sign bit. Keeping a value below 128 in the same run covers the case that already worked.